Two links built by the shop web view send malformed query strings. The daily sign-in page ("每日签到") glues "parentid=" straight onto "sign=sign" with no separator. The category page adds a second "?" before "parentid" after "has_coupon=true". As a result the server probably reads wrong values for sign and has_coupon and gets no parentid at all. Both URLs should carry parentid as its own properly separated parameter.

In WebShopFragment, the WebViewClient catches URLs containing "weeksApp?sign=sign" and opens WebViewActivity.skip with a rebuilt URL. That URL is built by concatenating "...weeksApp?sign=sign" with "parentid=", giving "sign=signparentid=…". The value of sign becomes "signparentid=1" and parentid is never parsed.

The category popup's logged-in branch calls webView.loadUrl with "...&has_coupon=true?parentid=" plus Contant.PARENTID. The stray "?" makes has_coupon read as "true?parentid=…", so parentid is lost there too. The logged-out branch, which loads viewRebate4/index?parentid=, is already correct.

The fix is just the separator. "&" goes before parentid in both spots, and "?" becomes "&" in the category URL. I considered switching to Uri.Builder. That would be tidier, but it would also start percent-encoding the Chinese keysWords text, which changes what the server receives and breaks the existing test's substring match. So I'm keeping the string form. The subid and the Contant.PARENTID values are still appended exactly as before. The dzp and credit-card branches look fine and stay as they are.

Tests should pin both full substrings. The category test currently checks only up to "Cateid=2", so it should be extended to assert "&has_coupon=true&parentid=1". For sign-in, the test should set a logged-in Mobile value and invoke shouldOverrideUrlLoading with the weeksApp URL. It should then read WEBVIEW_URL from the started intent and assert that it contains "weeksApp?sign=sign&parentid=1&subid=". Afterwards the test should clear Mobile so later steps still see a logged-out user.